The splash screen binding, and the other view bindings alongside it, are written against an unclear interface, E2.a_2, and an unclear lookup helper, E2.b_2.a. They read resources through separate LayoutIds and ResourceIds holders. Because of this they do not work as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and the resource references do not follow the usual R.layout and R.id form. The bindings should be ordinary AndroidX view bindings that use the project's R class, with inflation and required-child checks behaving exactly as they do now.

SplashScreenBinding implements E2.a_2, an interface whose purpose is unclear from its name. Its inflate method inflates LayoutIds.splash_screen with attachToRoot false and adds the root to the parent itself when attachToParent is set. Its bind method looks up twelve required children inside a labelled missingId block. Each lookup first sets the id variable, fetches the view through E2.b_2.a, and breaks out of the block if the result is null. The remaining children are the title, logo, body layout, two buttons, the message, the progress bar, the four ThemedSplashView edges and the badge. The frame card, action panel and card bindings follow the same pattern, so all of them sit outside the standard view binding API.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the helper E2.b_2.a is evidently standing in for: it takes the root view and an id, and returns the typed child or null. The two resource holders collapse into app.graphql.R. The layout becomes R.layout.splash_screen and every child id becomes R.id.<name>, keeping the existing names such as splashTitleView, splashProgressBar, splashTop and badgeView. The R class probably defines all of these, but that needs a look, because a single mismatch would fail at compile time.

I could keep E2.a_2 as a thin alias that extends ViewBinding, or wrap findChildViewById behind E2.b_2.a. Either option leaves the unclear names in place and still keeps these classes out of code typed against ViewBinding. Pointing straight at the AndroidX types is simpler. In this file I plan to write the names fully qualified and change no imports beyond swapping LayoutIds and ResourceIds for R. CardBinding imports ViewBinding and ViewBindings directly, and ActionPanelBinding keeps explicit casts. Both styles compile, and findChildViewById's generic return already lets the splash assignments stand without casts.

Implementing ViewBinding means providing getRoot(). CardBinding gains an explicit override returning its ConstraintLayout. I still need to check whether SplashScreenBinding already has a getRoot returning its FrameLayout root field, and add one if it does not. The same check applies to the frame card and action panel bindings.

Behaviour has to stay exactly as it is. The lookup order is unchanged: the title, logo, body, primary button, message, progress bar and secondary button come first, then top, bottom, left and right, then the badge. The id variable is still assigned before each lookup, so the error raised after the block still names the first missing view, and a missing splashBottom means splashLeft and splashRight are never checked. Inflate keeps attachToRoot false, so bind still receives the layout's own FrameLayout root. Passing attachToParent true with a null parent still fails on parent.addView, as it does now.

A test should inflate the splash layout and confirm that the result is usable wherever a ViewBinding is expected, with getRoot returning the FrameLayout. It should then bind a root that has all children and check that every field is populated. It should also bind roots with one child removed and assert that the failure reports that child's id, not one checked later. Removing splashBottom is a useful case because it pins the top, bottom, left, right order. A similar test for the card binding should check that contentLayout is the root itself.